The background request threads reach their enclosing screen through a field called `this$0`, whose meaning is unclear to anyone reading or extending them. That reference should have a plain, descriptive name everywhere it is used, with the screens behaving exactly as they do now.

Today this thread gets the activity through `this$1.this$0`. It uses that reference to call `getJsonStr2()`, to check whether `gprsCall` still points at this thread before storing the reply in `CardToShetabCardTransfer.response`, and to post `CardToShetabCardTransfer$11$1$1` via `runOnUiThread` when the current call fails. The logic is fine. The trouble is the `this$0` name, which says nothing about what it holds. I'm renaming the field to `owner` on the intermediate objects. A wrapper method would be the other choice, but it would add indirection for no gain. This is a pure rename: every condition, service code and assignment stays the same.

The field is declared on the enclosing task classes, so each declaration and every access has to change together. That includes the sibling threads in `CardToShetabCardTransfer$10$1`, `ChargeConfirm` and `CardAct`, and probably nested runnables such as `$11$1$1` that reach through `this$1`. A build will catch any access I miss. A test should confirm that a superseded thread still leaves `response` untouched, and that only the current call's failure is handled on the UI thread.